The bookmarks and multimedia views of the library each repeat the same frame setup: inflating a container layout and, on first creation only, placing their issue list in it as a child fragment. This duplicated setup should live in one shared place. Each view should only say which issue list it starts with, and behaviour should not change.

BookmarksFragment and MultiMediaFragment both extend SherlockFragment and carry the same two overrides. onCreateView inflates R.layout.fragment_frame. onActivityCreated checks that savedInstanceState is null and, only then, adds the first-level list (BookmarksMagazinesFragment or MultiMediaMagazinesFragment) into R.id.child_container through getChildFragmentManager. The two copies differ only in which fragment is constructed. I will pull the shared lifecycle into an abstract package-private base class. It extends SherlockFragment and declares one abstract hook that returns the issues fragment, and each view overrides only that hook. I prefer a template hook to a constructor argument or a class passed in, because fragments need a no-arg constructor for recreation and arguments would only add noise.

The savedInstanceState null check has to stay in the base class. Otherwise a restore would add a second list on top of the one the child manager restores. Both subclasses need to import the support Fragment for the hook's return type. Probably some imports left over in them become unused and need a look. A test should pin down two things: a fresh start shows the issue list, and a rotation does not duplicate it.